In PocketMakterPermissionApplyActivity, the voice floating player is reached through the outer FloatingView class, which makes the call site long and out of step with other activities being tidied. The activity should import FloatingViewManager directly and use it by its short name. Voice playback behaviour must not change.

When the response JSON carries a voice entry, the activity reads voicetitle and voiceurl. It then calls FloatingView.FloatingViewManager.getInstance().setData(voiceurl, voicetitle).registerListener(). The activity imports only the outer FloatingView, so every use has to go through the enclosing class. Other activities such as AtyHorizontalChart are moving to import com.zentaria.iportal.view.FloatingView.FloatingViewManager directly, and this file should match them.

I'll swap the import for the nested-class import and shorten the call to FloatingViewManager.getInstance(). This compiles only if FloatingViewManager is a nested type visible from this package, which the existing qualified access already shows. I should check that nothing else in the file still names FloatingView itself, since that name would no longer resolve once the import goes. The manager instance and the setData and registerListener chain are unchanged, so behaviour is identical. Compiling is the main check. A quick manual run that gets a voiceurl should still show the floating player.